The Records and Quiz screens still cast every findViewById result by hand to TextView, ImageView or ScrollView. On current SDK levels these casts are redundant and noisy, and lint flags them. The view lookups should read cleanly with no change in behaviour.

In Records.onCreate I look up seven TextViews, from last_corr through max_corr, and each lookup is wrapped in an explicit (TextView) cast. Quiz does the same for its question and answer TextViews, the two ImageViews and the ScrollView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant: they add clutter and set off lint's redundant-cast warning. The fix is to drop the casts and keep each declared variable type, so inference picks the right type.

I keep the local variables and the IDs exactly as they are. Runtime behaviour is unchanged: a mismatched layout type still fails at the assignment, just as the cast did. This depends on the project compiling against a new enough SDK, which is probably already true but worth checking in the build config. There is no new logic to test. A build plus opening both screens to confirm the views still bind is enough.